When the category goods list loads its next page, the adapter reports the new rows only as changed items, never as insertions. The list should be told that rows were added, so it keeps its scroll position and animates correctly instead of treating the new rows as redraws.

Right now `addAll` in `GoodsShowListAdapter` appends the data to `mList` and then calls `notifyItemRangeChanged(oldPosition, mList.size() + 1)`. That is wrong twice over. The second argument is a count, yet it is given the new total plus one, so the range runs well past the end of the adapter. And since nothing is reported as inserted, RecyclerView believes the item count never grew, even though `getItemCount` now returns more. The position that used to hold the footer now holds the first new good. So I'll mark that single position as changed, then report `data.size()` insertions starting at `oldPosition + 1`, which covers the remaining new goods and the footer that moved down. The `next` and `name` footer state still updates every time, and an empty or null page still sends no notification at all.

The test in CategoryTest registers an observer, scrolls to the end, waits until there are 11 names, and asserts that the insertion total is exactly 1. That matches one new good, reported as a change at the old footer slot plus one insertion for the footer that moved.